The AppInfo helper that supplies the device ID for the web layer is named `getPlaceholder`, so call sites such as the appInit bridge call and the home URL read as if they send a dummy value. The code should say plainly what the value is, with no change in behaviour.

Today, command "1004" in EzWebViewClient2 builds `javascript:appInit(...)`. Its first argument comes from `AppInfo.getPlaceholder(context)`, and the registration ID follows it. MainActivity puts the same call behind `?deviceId=` in the index URL. The method always returns an empty string, and its doc comment says only that. The name hides what the slot means to the web side. I am renaming it to `getDeviceId` and rewriting the doc to say that this is the deviceId the home URL and appInit send, and that it is always empty. A rename is enough. Making it return a real identifier would change what the server receives, and that is not asked for.

Every caller has to move to the new name. I know of this file and MainActivity, but other callers need a search first. While I am in this file, `decodeBase64` can return the decoded bitmap directly instead of going through a local. A test should pin that appInit and the index URL still get an empty deviceId.